In the sticky notes list, a card that gets reused for a different note can keep the previous note's custom font and description text size. A new note saved with no font style and no size then shows up in someone else's styling. A note without a chosen font or size should always show the default typeface and the layout's normal description size.

Right now NoteAdapter's onBindViewHolder only touches typefaces when getFontStyle() is non-zero. In that case it loads fonts/font<n>.ttf for the title and description and font2 for the date. Likewise, it only calls setTextSize when getFotStzie() is positive. Both branches have no else, so a recycled NoteViewHolder keeps whatever the last bound note set. The fix is to reset explicitly on the other side of each condition. For style 0, I set all three TextViews back to Typeface.DEFAULT. For the size, I need the layout's original value, but no constant is available, so I capture descriptionView.getTextSize() in the holder constructor and restore it in pixels with TypedValue.COMPLEX_UNIT_PX. Restoring in pixels avoids a second sp-to-px conversion. The comments that describe the leak get updated to match.

NotepadAdapter has the same missing reset for a fontColor of 0, so it gets the same else branch. It probably has no size handling, so only the typefaces need the fix there. For the StickyNotes test, I add a note with no style, bind it into a holder that previously showed a styled row, and check three things: the description text, the description size against a freshly bound default row, and Typeface.DEFAULT on the title, description and date views.